Signing in from a screen other than the login screen behaves badly. Suppose a visitor taps something on the main screen that needs an account and then signs in with QQ. They come back to a main screen that was set up for a logged-out visitor, and it no longer reacts to messages. Separately, when the server has refused the stored token, the login screen still forwards straight to the main screen, so the user cannot sign in again.

After a sign-in, the user should get a main screen built for them. A refused token should keep the login screen open until a fresh sign-in. Both flows should be covered by tests.

LoginActivity's onCreate calls reset() on the UI message handler. That drops every registered observer, including the dispatch that HomepageListInVp uses. When the user comes back to the existing MainActivity through a new intent, its pages have therefore lost their observers, and the screen is still the visitor version. I plan to override MainActivity's onNewIntent to check whether mListInVp's dispatch is still registered, and call recreate() if it is not. For that check, the dispatch field has to stop being private. The login screen's shortcut to MainActivity also needs a second condition: forward only when a token exists and isTokenState() does not report it as refused.

Checking the registration seems more reliable to me than recreating on every new intent. If the observers are intact, nothing happened that invalidated the screen, and recreating would throw away state for no reason. An alternative is to re-register observers by hand. That would miss whatever else the pages built for the visitor case, which is why rebuilding the screen is preferable.

For the tests, MainScreenTest has to drive a full QQ sign-in, and LoginTest already has that logic in private helpers: auth, browse, loaded, plus an inline sequence that fetches the stub sign-in page, matches the link for a nick, follows it and waits for AuthActivity to finish. I'll move these helpers into the shared ServerCase base class as static methods. The inline sequence becomes signInAs(login, nick), and LoginTest will use it as well.

The new main-screen test should pin down the path where a visitor taps take_photo, reaches the login screen, signs in as 小明, and the resulting intent is delivered through newIntent. Two things should hold afterwards: the message icon becomes ic_message_read, which shows the observers are live again, and the menu offers the quit-login button.

The new login test should save a user whose token the server refuses and show that the login screen stays open rather than forwarding.